The VQL converter for JDBC data sources compares the transaction isolation level and the credentials-vault status against bare numbers (-1, 1, 2). Those values already have named meanings in the data source and vault config classes. The converter should use those named values so the checks are readable and stay in step with their definitions, and the generated VQL must not change.

Right now the converter writes the ISOLATIONLEVEL clause only when `getTransactionIsolation()` is not -1. It emits the CREDENTIALS_VAULT block only when the vault config exists and its status is 1. `vaultStatusStr` maps 2 to OFF, 1 to ON, and anything else to DEFAULT. The comments explain those numbers, but the code itself does not. If the value objects ever change their encoding, these literals silently drift. `JDBCDataSourceVO` and `SpecificVaultConfigVO` should already expose named constants for these states: a default transaction isolation, and ON and OFF vault statuses. I want to use those instead of adding local constants here. Adding local ones would just duplicate the definitions in a second place.

This is meant as a pure refactor. Before switching, I need to confirm in those classes that `DEFAULT_TRANSACTION_ISOLATION` is -1, `ON` is 1 and `OFF` is 2. If any differs, the output changes. The surrounding comments still describe the numeric values, so they stay accurate as long as that holds. Tests should pin the current output. With isolation at the default, ISOLATIONLEVEL is omitted; with any other level it appears. A null vault config, or one whose status is not ON, produces no vault block. Status ON produces the block with STATUS = ON. `vaultStatusStr` still returns OFF, ON and DEFAULT for the respective inputs.